The view and transition helpers are hard to read because their names say the wrong thing or nothing at all. ViewKeys.getViewKey returns a view's transition name. setTop and setLeft shift a view by an offset instead of setting an edge. getRect and setRect deal only with clip bounds. Several classes and methods have meaningless names. Abstract transition methods use parameter names like transition1Targets2, obj1 or viewList2 that hide what each argument is for. I want every name to describe what the code actually does, with behaviour left exactly as it is, so readers are not misled.

Right now FragmentTransitionHelper declares abstract methods whose parameter names hide their roles. configureTransitionSet calls its second and third target lists transition1Targets2 and transition1Targets3, as if all three belonged to transition1. mergeTransitions and mergeSharedTransitions take obj1 to obj3. replaceTargets and swapTargets take viewList and viewList2. In collectViewTree the loop variable childChildView holds a direct child of the group being walked. mapNamedViews gets its map key from ViewKeys.getViewKey, which only forwards to View.getTransitionName. ViewKeys has the worst names: setTop and setLeft call offsetTopAndBottom and offsetLeftAndRight, so they move the view by a delta. ViewOffsetHelper depends on that, since it passes a computed difference, not a position.

The fix is to rename, not to change behaviour. Making setTop really set the top edge would break the arithmetic in ViewOffsetHelper.applyOffsets. The doc comments already say "moves the view down by offset pixels", yet the names still mislead anyone who reads only the call site. I'll name each ViewKeys method after the View method it wraps (getTransitionName, getClipBounds, offsetTopAndBottom and so on), because those names are already well known. I'll update ViewRectProperty and ViewOffsetHelper to match, along with the comment that talks about a generic Rect. For the transition parameters I'll use role names. For swapTargets, sharedElementsOut and sharedElementsIn is probably the intent, and I should check that against how callers pass the lists. The unreadable class and method names get descriptive ones too: the named float property, the transition listener interface and its two callbacks, and the ViewTransitionImpl and ShadowDrawableBase methods.

The overloads need care. ViewTransitionImpl has four ZvTv83As0tJnPwwg overloads (View; View and float; View and Matrix; plus the four-int one) and two aLppVhTG1nthLBRvz ones. I have to give each signature its own name based on its body or doc: getTransitionAlpha is the one that divides out the saved tag, and setLeftTopRightBottom sets the edges. Renaming parameters in abstract methods does not force subclasses to change. Renaming abstract methods does, so every concrete subclass and every anonymous one, like the one in ViewHelpersTest, must use the new names or it won't compile. I still need to check the rest of the project for other callers of the old ViewKeys and listener names. While I'm in ViewPositionProperty I'll remove the pointless local copies and give the constructor a typed Class<PointF>.

Since behaviour must not change, the existing test is the right guard once it uses the new names. It should still check that alpha 0.4 with a saved tag of 0.8 reads back as 0.5. It should still check that the edges set to 1, 2, 3, 4 and then the position set to (10.6, 20.4) give the rect (1, 2, 11, 20). It should also still cover the offset helper and the horizontal padding value of 6.93.